The main screen's activity and its tab adapter are written against single-letter types and methods such as `l`, `q`, `j`, `g()`, `e(...)`, `a(...)`, `l()`, `c(false)` and `d(int)`, plus bare numbers for pager positions. Nobody can tell from reading it which fragment manager is used, what the toolbar setup does, or what the adapter reports on refresh. Other screens have the same problem. The code should read in terms of the standard AndroidX activity, fragment and pager APIs, with unchanged behaviour: same tabs, same order, hidden toolbar title, and map tabs that still rebuild on refresh.

Today `MainActivity` extends a class named `l`. In `onCreate` it builds three `MapListFragment`s and hands each a `Bundle` through `e(args)`, with the names "mapDetails", "mapDetails2" and "favorite". It creates a `TabPagerAdapter` from `g()`, fills the index-aligned `fragments` and `titles` lists, and wires up the `ViewPager` and `TabLayout`. It passes the toolbar to `a(toolbar)`, gets an object of type `b.b.k.a_2` from `l()`, and calls `c(false)` on it when it is not null. The nested `TabPagerAdapter` extends `q`, takes a `j` in its constructor, returns fragments from `d(int)`, and answers `getItemPosition` with -2 for a `MapListFragment` and -1 for anything else. From the way they are used, these members are most likely the AppCompat activity, fragment manager, pager adapter and action bar. The short names hide that, so every reader has to work it out again.

I want the file to read like ordinary AndroidX code, so I'll map each name to its standard one. `l` becomes `AppCompatActivity`. `e(args)` becomes `setArguments`, and `g()` becomes `getSupportFragmentManager()`. `a(toolbar)` becomes `setSupportActionBar`, and `l()` becomes `getSupportActionBar()` returning an `ActionBar`, with `c(false)` as `setDisplayShowTitleEnabled(false)`. For the adapter, `q` becomes `FragmentPagerAdapter`, `j` becomes `FragmentManager`, and `d(int)` becomes `getItem`. The imports switch from the `b.*` packages to the `androidx` ones. I could add comments next to the short names instead, but that leaves the override signatures unclear. Real names also let the compiler check that `getItem` and `getItemPosition` really override what they claim to.

I need to be careful with the magic numbers. The -2 return is what forces the pager to drop and rebuild the map fragments when the data set changes, which the static refresh flag depends on. If I flip it to -1, the refresh would quietly stop doing anything. I'll use `POSITION_NONE` and `POSITION_UNCHANGED`. Since `PagerAdapter` doesn't define those constants yet, I'll add them there with the same values -2 and -1, and use `POSITION_UNCHANGED` in its default `getItemPosition` as well. The null check on the action bar stays, because a theme without one would otherwise crash.

This can't be a change to one file. Everything that currently extends `l` has to move over too: `MainSplash`, `Instruct`, `MainRaceAct`, `RaceSettings` and `RaceBlockActi`. `MainSplash` also hides its action bar, so its `l()`/`e()` pair becomes `getSupportActionBar().hide()`. `RaceBlockActi` overrides `p()`, which is probably `onSupportNavigateUp`, so that name must change with the superclass or the override breaks. The `RecyclerView` adapter used there has the same kind of names (`f_2`, `c0`, `b`, `a`, `c()`) and needs the same treatment. Other short names in the project, such as `pulsator.d()` and the `c.d.b.b.a` imports, still need a look before I rename anything there.

A test should launch the main screen and check that there are three tabs in the same order with the expected titles, and that the toolbar shows no title. It should also confirm that each fragment gets the right "name" argument, that `getItem` returns them by index, and that `getItemPosition` still returns -2 for a `MapListFragment` and -1 for any other object.